The overlay code writes the gray used for labels as raw integers. In the Trickster overlay and in several other overlays it appears as 11184810, and elsewhere as 0xAAAAAA. These are the same color. They sit right next to named colors like ColorInteger.YELLOW and ColorInteger.RED, so a reader can't easily tell that the labels share one gray. The same gray could also drift if someone changes it in one place only. Label colors should be written consistently and readably across the overlays, and every overlay should still look exactly as it does now.

Right now the Trickster overlay builds its lines with OverlayTexts.makeOverlayText. Each label ("Clones: ", each ability name with ": ", and the "No trackers enabled" fallback) gets the literal 11184810. The values next to it use names: ColorInteger.YELLOW for the sample clone count, RED, GREEN and YELLOW for the sample cooldowns, and whatever cooldownColor returns for live cooldowns. The header also uses ColorInteger.YELLOW and BLACK. So the only bare number left for a color in this file is the label gray. 11184810 is 0xAAAAAA, and the status tracker profile and the gathering session overlay write that same color in hex. Nothing about behavior is wrong. The problem is that one color is written two ways and neither form is named.

I'll use a named gray from ColorInteger for every label: the live clone line, the empty fallback, the shared appendCooldownLine helper, and all five sample lines. Another option would be a private static final field in each feature, but that just repeats the duplication one file at a time. The constants class is already imported here and is where the other overlay colors live, so this gray belongs there too. I still need to check that ColorInteger has a GRAY entry and that its value is exactly 0xAAAAAA. If it's missing, I'll add it with that value. If it has a different value, I can't use it, because the goal is no visual change.

The same swap applies to the other overlays that use this gray: the status tracker profile (function items, active effects, the READY line and its sample), the status effect tracker's "Tracking: " and "Status: " lines, and the gathering session's separator and labels. In the gathering session, the overlayColor default of 16777215 is plain white and should become ColorInteger.WHITE. That is the same kind of fix for a different color. While I'm in nearby code, the cast on modify in the acolyte feature's ecRefreshThreshold config looks unneeded, along with its imports. That's tidying rather than part of the color work.

No runtime behavior should change. A test only needs to confirm that ColorInteger.GRAY equals 0xAAAAAA and ColorInteger.WHITE equals 0xFFFFFF. A quick check of the Trickster sample overlay should show the same gray labels and colored values as before.